The insight helpers in the repository package still take the old InsightRepository type. They need to work with the insight overview repository instead. Their collectors also declare a non-null response type, but on failure they emit a null holder. The types should match that behaviour so the helpers compile and callers get honest nullability.

Right now emitArtistPlaylists is typed as an extension on FlowCollector<RestStateHolder<InsightBaseResponseDto>> and takes an InsightRepository. Its doc comment says it emits FAILURE with a null holder on an unsuccessful flag, a timeout or an exception. So the element type the collector declares does not line up with what actually flows through it. The sibling helpers need the same retargeting onto InsightOverviewRepository, in the insight subpackage. Those are fetchReleaseTracksFlow, collectTrackPlaylists, CountriesForArtistCollector, ReleaseCountryCollector, emitArtistAnalytics, trackCountryFlow, prepareAndPersistTracksFlow, InsightsAvailableApiCall and DailyForArtistCall. All of them have to agree, or passing one shared collector between them breaks.

I'll change the parameter to InsightOverviewRepository, add its import, and widen the collector to InsightBaseResponseDto?. I'm not forcing callers to collapse null into something else, because the null holder on FAILURE is what the code already emits. The inner flow body and its 30-second timeout stay as they are. Callers of these helpers probably need their collector types updated as well; I still need to check them. A test should confirm that one call yields exactly one holder: SUCCESS carrying the response, or FAILURE with a null holder on timeout or exception.